Some names in the video player code mislead readers. The URI parameter of playVideo is called songUri, the variable holding the playback position is called vCurrentDuration, and GetInfoVideo's mm:ss formatter is named durationInSeconds. The names should match what the values actually are, so the code is easier to maintain.

In VideoPlayer, playVideo takes a string named songUri, but it parses it as the URI of a video to load. Probably the code was carried over from an audio player. Later, the timer block stores videoView.getCurrentPosition() in vCurrentDuration and splits it into seconds, minutes and hours for the elapsed-time display. That value is the current position, not the total duration, so the name invites confusion with the real duration. I am renaming these to videoUri and vCurrentPosition. I am not changing any of the arithmetic: the modulo by 60, 60 and 24 stays exactly as it is.

GetInfoVideo's durationInSeconds returns an mm:ss string, not a count of seconds. I am renaming it to formatDuration and updating the constructor call that fills displayDuration. Any other callers of the old public method still need checking, since they would no longer compile. The behaviour does not change. A test could confirm the documented examples: 125000 gives "02:05" and 3725000 gives "62:05".